The image pager does not refresh properly when its list of page views changes. Pages that are added, removed or reordered keep showing stale views, or the wrong view gets detached. When the data changes, the pager should show the current pages, and each page should be torn down correctly.

Right now InsImgPagerAdapter does not override getItemPosition. PagerAdapter's default treats every existing page object as unchanged, so notifyDataSetChanged probably leaves the old views in place after pageViews changes. destroyItem also looks the view up again with pageViews.get(position). After a removal or reorder, that index can point at a different view or run past the end of the list. The object ViewPager passes in is the view that was actually instantiated, which isViewFromObject already relies on, so removing that object directly is correct.

For getItemPosition I return the object's current index in pageViews, or POSITION_NONE if it is no longer there. That lets ViewPager keep surviving pages and move them, instead of forcing everything to rebuild. A test should remove a middle page, call notifyDataSetChanged, and check that the detached view is the removed one and that the remaining views sit at their new indices.